In the floating video player service, the helper that sizes the overlay window has a misleading name. It is called as if it converts to density-independent pixels, but it actually multiplies a dp value by the display density and returns physical pixels, which is what the window manager layout parameters need. Anyone reading the sizing code can easily misread which unit is in play. The name should say what the helper returns. The duplicated API-level checks around the notification setup should also read more directly. Nothing the user sees should change: window sizes, thresholds and notifications stay as they are.

The service sizes its overlay window in several places through a helper named convertToDp. When the prepared video is portrait (w <= h), the window is set to 225 by 330. When it is landscape, it is 300 by 210 below Ice Cream Sandwich and 310 by 200 otherwise. The same sizes are restored when the user leaves fullscreen. In fullscreen the height becomes screenwidth minus 20 of those units. The pinch or drag resize path only accepts a new width above 200. The helper's own comment describes multiplying by density and adding 0.5 to round, for example 225 at density 2.0 giving 451. So every one of these literals is a dp value, and every return value is in pixels and is assigned to params.width and params.height.

The trouble is the name. convertToDp suggests the opposite direction, and next to values such as screenwidth, which are already pixels, the subtraction "screenwidth - convertToDp(20)" reads as mixing units even though it is correct. I want the name to state the output unit, so I am renaming the method to convertToPx. The other option is to leave the name and add comments at each call site, but that spreads the explanation around, and the comment inside the helper already contradicts its name. The rename fixes the problem where it starts.

Because this is a public method on the service, other code might call it. I still need to search the project for any convertToDp references outside this class and update them in the same change, or the build breaks. Within this class I must catch every call site. That means the onPrepared sizing, the fullscreen toggle (both the restore branch and the enter branch), and the two width checks against 200 in the resize handling, one for h > w and one for the else branch. Missing any of them is a compile error, not a silent bug, so the compiler backs me up here.

While I am in the file, two places copy Build.VERSION.SDK_INT into a local currentapiVersion and compare it against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. One is in onCreate before the notification channel setup, and the other is in the later notification-building code. I am collapsing each into a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH check, which matches the style of the nested Android O check right below it. The comparison operator and the constant stay the same, so the branch taken does not change. I need to confirm that currentapiVersion is not read later in either method before I drop the local.

Edge cases are about behavior staying put. The rounding in the helper is untouched, so densities such as 1.5, where 337.5 + 0.5 becomes 338, still give the same pixel sizes. The pre-ICS landscape branch keeps its 300 by 210 values, and the strict greater-than against 200 in the resize guard keeps its meaning.

For testing, it is worth a small check that convertToPx(225) returns 450 at density 2.0 and 338 at density 1.5, since 225 times 2.0 is exactly 450 and adding 0.5 does not carry it to 451 as the helper's comment claims. A quick manual run should then confirm the same outcomes as before. A portrait video should open at 225 by 330 dp, and a landscape one at 310 by 200 dp on modern devices. Toggling fullscreen and back should restore those sizes. The foreground notification should still appear on Android O and later.